The bold headings across the app's screens get their font weight from `Z0.k_2.i`, a constant whose name is unclear. This affects the sign-in/sign-up form title, the pairing and access-code headers, vehicle cards, and section titles. Each should say directly that it is the standard Compose font weight, so readers can tell what weight is applied. How the text renders must not change.

In `FormContent`, the title `TextKt.b` call passes `Z0.k_2.i` in the font-weight slot. It uses the mask 65502 and the changed flags 196608. Every other bold heading does the same: `VehicleScreens`, `PairingContent`, `ScreenLabel`, `VehicleCardContent`, and several section titles in `VehicleComponents`. The value presumably is the same object that `FontWeight.i` gives. But `Z0.k_2` says nothing about that, so someone reading these calls cannot tell what weight is used. I'll use `FontWeight.i` directly and add the import for `androidx.compose.ui.text.font.FontWeight`. That is better than leaving the alias in place or adding a new local constant of my own.

I change only the weight argument. The text, style, masks and flags stay as they are. The argument list and mask are unchanged, so the call needs nothing else. This only works if `FontWeight.i` really is the same instance as `Z0.k_2.i`, so I still need to confirm that. Other files use the same pattern and need the same edit, or the alias will only be partly replaced. A screenshot or UI test should confirm that the headings keep the same weight they had before.